After a student submits a recitation from their recite page, the page stays open even though the submission has gone through. Once the server replies, the page should close and take the student to the recitation's list. That way the student sees the result instead of sitting on a page that is already finished.

Today RecitationSubmitTest opens the recite page the way the class's child list does, records a recitation and sends it. It checks only the outgoing message: type "1187", the parentId equal to the message id, and exactly one media entry. Nothing happens to the page after the server answers, so the student is left on a recite page with nothing left to do. The fix belongs in the submit activity's handling of the server reply. On a successful response it should start the recitation's list screen and then finish itself. I'd hook this to the reply rather than to the moment of sending, so a failed send probably keeps the page open and the recording is not lost.

The test should assert two things after the reply is delivered. First, that submit.isFinishing() is true. Second, that Robolectric's shadow records a next started activity. I'll keep the existing checks on the payload. The exact target activity and its extras still need a look when I wire up the start.